Several reactive factory calls in the remote 360 execution manager use cryptic one-letter names like PublishRelay.a() and Single.a(...). Readers cannot tell what they build or emit. Readable, standard factory names are wanted so the marker flow can be understood and maintained.

Right now addressSubject is built with PublishRelay.a(). In the fallback where no VehicleStatus has a usable position, the code returns Single.a(...) wrapping a Throwable with the message "No valid Position information could be found in any VehicleStatus". Nothing in those names says that the first makes an empty relay or what the second does with its argument. I am applying the same renaming that the other presenters and view models get: create() for relays and subjects, just for every Single.a(...) call. That keeps the codebase uniform, and changing behaviour is not the goal. The chained scheduler and subscribe calls (.b(...).a(...).b(...)) keep their short names for now, probably to be handled separately.

One thing needs care. The comment says this path should fail the chain so that onError still emits a marker without a location. I need to check which Single factory actually produces an error for a Throwable, not a success value. A test should pin down that a status list with no valid position ends in onError and pushes a location-less marker through addressSubject.